The COVID vaccine dose details screen has several faults. A date picked for a dose is thrown away, so the dose date never appears or gets submitted. Each tap on submit or upload starts another listener for results, so outcomes such as toasts and navigation can fire more than once. Certificate uploads from a plain file path often go out with no content type. The uploaded filename can end up with a doubled extension such as "cert.pdf.pdf", or with two dots. The picked date should be kept, each result handled once, and uploads sent with a sensible type and name.

The date picker callback currently ignores the year, month and day it receives and only calls `viewModel.setDoseSelection(option, true)`. The UI marks the dose as selected but never records which date was chosen. I want to build a `Calendar` from the picked values and format it as "dd / MM / yyyy" with `Locale.ENGLISH`, so the output does not shift with the device locale. Then I write it into `viewModel.dose1Date` or `viewModel.dose2Date`. The branch keys on `option == CovidVaccineEvent.DismissEvent` meaning the first dose and anything else meaning the second. That naming is unclear, so I should confirm it against how the callers pass `option` before relying on it. `setDoseSelection` stays after the assignment so the date is already set when selection state changes.

The collectors inside the click handlers are the bigger problem. Each tap launches a fresh `viewModel.eventFlow` collector with `launchWhenStarted` and a fresh `uiState` collector with `launch`. All of them live on `lifecycleScope`, so none ends until the fragment is destroyed. After three taps, three collectors react to the same emission. The upload block has the same pattern: a nested `launchWhenStarted` that collects `uiState`. I could move every collector into `onViewCreated` and collect once. That is the cleaner long-term design, but it changes when the collectors first see state, for example an `InitialState` arriving before any tap. For now I'll keep each `Job` in a nullable field (`submitEventJob`, `submitStateJob`, `uploadStateJob`) and cancel the previous one before relaunching. That keeps current behaviour and caps it at one live collector per purpose. In the upload path only the inner collector gets tracked. The outer `launchWhenStarted` wrapper is still launched on each call, but it ends once it has started the inner one, so it does not pile up.

For the MIME type, `contentResolver.getType` works for content URIs but usually returns null for a raw file path, and `fileUri` here is also handed to `File(fileUri)`, so it is clearly sometimes a path. I'll fall back to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the lowercased `File(fileUri).extension`. If the extension is unknown it can still be null. That matches today's behaviour, but I need to check that `FileRequestBody` accepts a null type.

The filename logic appends `".$extension"` blindly. If `extension` already carries a dot, the result is "..pdf". If the path already ends in that extension, it becomes "cert.pdf.pdf". I'll strip a leading dot with `removePrefix(".")` before adding one. Then I'll reuse `file.name` as is when it already ends with the extension, comparing without case so "CERT.PDF" matches ".pdf". If `extension` is empty or only a dot, `ext` becomes a bare "."; I exclude that from the ends-with check. That case falls through to the old append path and yields `file.name + "."`, the same as today for an empty extension. A null extension still gets "pdf" appended, also unchanged. The multipart field stays "files[]".

Some edge cases need care. A `Calendar` from `getInstance()` keeps the current time of day, which is harmless because only the date is formatted. Cancelling `submitStateJob` while a submission is in flight drops the old collector mid-stream. That is fine because the new collector reads the same `uiState`, but it is worth confirming the state flow replays its latest value.

Tests should pin down several things. Picking a date fills the matching dose field with the expected string. Tapping submit twice produces a single navigation or toast per result. A file path with no resolver type gets a type derived from its extension. Filenames come out correctly for an extension with a leading dot, a name that already ends with the extension in a different case, and a null extension.